The adapter for the customer problem list is written against the helper library's unreadable short names. It extends `bz`, takes a `cb` holder, and sets its text through `O000000o`. Nobody reading it can tell what each call does without looking up the library. The list should be written against readable, descriptive adapter and holder names, the same way the other adapters in the app are. What it displays must not change.

Right now `CustomerProblemAdapter` extends `bz<CustomerProblemBean.ProblemList.Problem, cb>` and inflates `R.layout.item_customer_problem`. In `bindProblem` it calls `helper.O000000o` twice. The first call writes the title, prefixed with `getLayoutPosition() + 1` and a dot, into `tv_problem_title`. The second writes the content into `tv_problem_content`. The names say nothing, and other adapters are moving to `BaseRecyclerAdapter`, `BaseViewHolder` and `setText` at the same time. So this file has to follow, or it will keep importing types that no longer exist under those names. I'm keeping the names consistent across files instead of adding a local wrapper or alias, because a wrapper would just hide the same opaque calls one level down.

The behaviour should stay identical. The two-argument `O000000o` becomes `setText`, and the position arithmetic stays as it is, so the first row still reads "1.title". The overridden `convert` and the protected `bindProblem` hook keep their shape, with only the parameter type renamed, so any subclass probably just needs its import updated. That is worth checking. A test should confirm that row 0 shows "1." plus the title and that the content lands in the right view.